The Collider field named `contacts` holds the results of a spatial neighbor query, not actual touching bodies. That misleads readers of the collision code. Rename it to `neighbors` so its purpose is clear wherever a body's nearby candidates are used.

In Collider, `queryNearby()` fills the public `contacts` array through `world.queryNeighbors(this, queryRadius, contacts)` and records `lastQueryPos`. So the array is a radius-based set of nearby colliders, not a list of bodies in contact. The name is confusing next to methods like `resolveContacts` in BodyResolver, which checks the array and re-queries when it is empty. It also clashes with `reportOverlaps` in PhysicsWorld, which falls back to `resolver.getBodies()` when the array is empty. I keep this a pure rename and leave the behavior alone. I don't add an accessor or change the types, because other classes read the field directly.

Because the field is public, every reference has to change together. That covers the `size` checks in `resolveContacts` and `reportOverlaps` and the comment in `reportOverlaps`. Other references in the project still need a search. A test should confirm that `queryNearby` fills `neighbors`, and that an empty array still triggers both the re-query and the fallback to all resolver bodies.